The actor classes reach the same shared game services under different names. RatActor uses `activeBody`, `recordHit`, `messageBus.sendMessage`, `anchorSource.attach`, `initState` and `updateBounds`. Sibling actors use yet other names for what look like the same operations, such as `submitPending`, `rankCount`, `sounds.playSound` and `achievements.unlock`. The result is hard to read, and these classes no longer line up with the single shared world and game-state API that the rest of the code is moving to.

RatActor should use that common vocabulary, and its behaviour should not change. A hit still scores 200. The fifth-count bonus still adds 8000 and reports 6007. The rat still moves only while the active rider is at or below y = 0.

RatActor talks to GameWorld and its own base class through names that only this class, or a few classes, use. When it is hit, it applies a path point, calls `updateBounds`, adds `(int)scaleX` to the score, starts a punch and calls `GameWorld.recordHit(a)`. When `counter == 5`, it sends 6007 through `messageBus` if that is non-null and adds 8000. Both `update` and `step` return early when `GameWorld.activeBody` is null, and they toggle `autoStep` on whether that body's `y` is above 0. In `prepareNextPath`, every rat other than `actors[0]` copies `anchorSource` from `actors[0]` and is marked finished, and the rat then registers itself with `anchorSource.attach(this)`. The other actors I'm touching (TomatoThrower, GlassWindow, ShutterLevel, PartObject) show the same pattern: one concept, several spellings.

I'm moving RatActor onto the consolidated names. The active rider becomes `activeRider`. The hit-position record becomes `trackPosition`. The event id goes through `callbacks.setScore`. The shared mesh becomes `model`, and registration goes through `World.insertIntoGrid`. The reset and release hooks become `onReset` and `onRelease`. I could instead keep the old names as thin aliases in GameWorld, which would mean touching fewer call sites. I'm rejecting that because it keeps several names for one operation, which is exactly the confusion this work is meant to remove.

I'm treating `updateBounds` to `onRelease` and `attach` to `insertIntoGrid` as the same operations under their new names. Both still need a check against the base class and World to confirm the semantics really match. The other callers of the removed names across the project also need a look.

Tests should pin down the following:
- a hit adds exactly 200;
- the bonus fires only when the count equals 5, adding 8000 and passing 6007;
- a null `callbacks` is skipped without error;
- a null active rider makes `update` and `step` return early;
- `autoStep` is false only while the rider's `y` is above 0;
- non-first rats share the first rat's `model` and start finished.